When someone takes a photo from the camera cell in the gallery picker, the image handed back to the app is only the small thumbnail the camera returns in its answer, not the picture actually taken. Anything that then uploads or shows that image gets a low-resolution copy. A shot taken this way should come back at the camera's full size, like a photo picked from the gallery. This should hold in both pickers, and a test for the gallery picker should guard against sliding back to thumbnails.

Until now the pickers launch the camera intent without telling it where to write. They take the bitmap from the "data" extra of the result and save that. That extra is only a thumbnail, which is why the picked image is small. The picker activities are being changed to create a file, pass it to the camera as MediaStore.EXTRA_OUTPUT through a FileProvider address with write permission granted, and keep its path across a recreate. On return they use that file if it is not empty. This file is the picker test that locks that behaviour in for the gallery picker, alongside a matching test for ImgSelActivity.

The test has to act as the camera. Robolectric won't resolve ACTION_IMAGE_CAPTURE unless something is registered, so I add a ResolveInfo for a fake camera package to the host's package manager. Then I open the picker with the camera cell enabled through showImagePicView(host, true, false) and tap position 0. From the started activity for result I read the EXTRA_OUTPUT Uri. The Uri is a provider address, not a path, so I rebuild the file from its last path segment under "Gallery/Pictures" in external storage. That assumes getSaveDir() resolves there, which I still need to confirm against the activity. I write a 1200 by 900 JPEG to it, just as a real camera would.

Then I deliver RESULT_OK with null data on purpose. A camera given EXTRA_OUTPUT may return no intent at all, and the old check rejected null data, so this also pins that the result no longer depends on the answer's extras. After tapping finish and idling the main looper, I decode only the bounds of the first reported path and assert the width is 1200. A thumbnail would be far narrower, so this separates the full picture from the old behaviour without comparing pixels.

The test needs imports for ActivityInfo, ResolveInfo, BitmapFactory, Uri, MediaStore and ShadowActivity; ImageIO and BufferedImage are already used in this file. Recreating the activity while the camera is open goes through the saved path. That case is worth its own test later, but this one keeps to the plain round trip.